Rotated pages come out with the watermark turned sideways or upside down, in both saved files and printed pages. The mark should stand upright on the page as it ends up. Opening a document from the database can also go wrong. If the record is missing, empty or the query fails, the viewer keeps waiting for pages that never arrive, or the "Loading Document" status covers the real error. After such a failure in auto crop and rotate mode, the Document Manager button is left disabled, so the user cannot open another document.

The save and print paths treat a page the same way. Each takes the page image and adds a watermark, either the panel's own mark (watermarkMode 1 with cropActive) or the ImageUtils.addWatermark overlay from overlayUrl. Only after that does it check pageRotations and call rotateImage when the stored Double is non-zero. So the rotation turns the mark along with the page. The fix is to rotate first and mark second, in both places: the save routine working on currentImage at insertIndex, and the print/preview loop working on previewImage for page i. A rotation of 0 still skips rotateImage, so unrotated output keeps its current order of steps. In the print loop, the "After waterMarker" log line should stay after the watermark step.

The database open path is the harder part. After panel.openBlob, the loader checks errorMessage for NODATA, EMPTYBLOB, SQLERROR or EXCEPTION, and checks blobLength for 0. In each case it displays a message and returns. It never sets allPagesLoaded, so whatever waits on that flag in openDBBLOBInternal keeps waiting. I want every one of these early returns to set allPagesLoaded to true. I also want the message stored in errorMessage3, because openDBBLOBInternal probably uses a non-empty errorMessage3 to stop the load. For NODATA and EMPTYBLOB I build the text into errorMessage3 and display it from there. The SQLERROR/EXCEPTION branch already displays errorMessage3, so the spot in the DB code that posts a non-empty error string s to the status label and returns must also copy s into errorMessage3. Otherwise that branch shows an empty message. The blobLength == 0 branch displays errorMessage and does not touch errorMessage3. I need to check whether openDBBLOBInternal still stops correctly there once allPagesLoaded is set.

Separately, the check on the file's directory (blank filePath, or a folder that does not exist) writes its text into errorMessage. Elsewhere errorMessage seems to carry the open status, which is compared against "OK" and against codes like NODATA. A validation message in that field probably confuses those checks. I will move these messages to errorMessage3.

Then there is the status race. LoadingThread posts "Loading Document. Please Wait..." while the open, after handleEvent("EIS_open", ...), posts its own error when errorMessage is not "OK". Either can run last. LoadingThread will now post only if errorMessage still equals "OK", and it does the check and the post while holding the owner's monitor. For those two to be mutually exclusive, the error post after the open must hold the same panel monitor. I could route everything through one status queue, but locking on the panel is the smallest change that makes the error win.

After a load that leaves the viewer with nothing to show, setButtonsEnabled("OFF", "OFF") disables everything, including openButton. When both autoCrop and autoRotate are "Y", the Document Manager should stay enabled, the way initImageManager leaves it, so I re-enable openButton right after that call. I should confirm that initImageManager really leaves it enabled in that mode. Any other mode keeps the present behaviour.

Tests should pin down several things. On a page rotated 90 degrees with a watermark, the saved TIFF and the print rendering should show the mark in upright orientation; checking pixel placement of a distinctive overlay would do. A database open with an unknown key, an empty blob and a bad table should each finish: allPagesLoaded becomes true, errorMessage3 holds the text, and the status label ends on the error rather than "Loading". With auto crop and rotate on, openButton should be enabled after a failed load. The surrounding test fixtures are changing to free ports and per-test panels, which should make the database cases reliable to run.